In the exclusive offers screen, the deep-link branch keeps the detail fragment in a local named movieDetailFragment, which looks like a leftover from copied code. Related bus day pass code also has misleading local and parameter names. Rename them so each name says what it holds, with behaviour unchanged.

In ExclusiveOffersActivity, when the intent extras contain "PathDeepLink", the code builds an ExclusiveOffersDetailFragment. It fills a Bundle with an empty "DisplayName", the "isDeals" flag and the deep-link path, sets the arguments and passes the fragment to displaySelectedScreen with -1 and false. The local holding this fragment is called movieDetailFragment, but nothing here is about movies. That misleads anyone reading the offers flow. I'll rename it to detailFragment and keep every argument key, value and call untouched, so the deep-link path behaves exactly as now.

The same cleanup goes through the bus day pass collector fragment. There, locals named after their own classes are written with fully qualified newInstance calls, so I'll give them lowercase names and call newInstance directly. The boolean parameter in updatePaxValue and setPaxTrip becomes isReturnTrip. Its javadoc needs to follow, and whether that name fits the overridden signatures still needs a look. No new test is needed beyond checking that the deep-link and list paths still compile and open the same screens.